The test code that fakes the device's location is copied almost word for word across many test classes and the Start launcher. Each copy builds a GPS fix, stamps it with the current time and hands it to the shadow location service. I want one shared way to place the device at given coordinates, so that any change to how the location is faked happens in one place.

Right now Start reads the "location" system property, which defaults to "37.30,-121.95". It splits the value on the comma and builds a GPS-provider Location with that latitude and longitude and the current time. It then sets that as the last known fix on the shadowed LocationManager. MoreTest, StartUpTest, MapTest and CprTest repeat the same block inline. AgenciesTest has a private locateDeviceAt and HomeTest a private at, both doing the same thing. I'm moving this into AppTest as a protected static locateDeviceAt that returns the Location, because CprTest's deviceAt needs the fix back.

Start calls it as AppTest.locateDeviceAt, since it isn't a subclass. A protected static is reachable from there only if Start sits in AppTest's package, so I need to check that. The shared helper probably grants fine location as the old copies did. Start already grants that itself, so granting it twice does no harm. CprTest keeps its extra coarse grant. Start no longer needs its Context, Location and LocationManager imports. The existing tests should pass unchanged, and Start should still place the device at the property's coordinates, or at the default when the property is unset.